In the detail chart screen, every link tapped inside the chart page loads in the same in-app WebView, even links to unrelated sites, which then run in the screen meant only for the chart's own pages. Links to other hosts should open in the user's browser. Also, when loading fails, the failure view can be covered by the content on page finish, and the loading spinner stays visible. The failure state should show cleanly.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL, so any navigation stays in this WebView with whatever the activity has attached to it. I want to compare the host of the requested URL, case-insensitively, with the host of webUrl. A match loads in place. Anything else gets an ACTION_VIEW intent. A URL with no host, such as a mailto or tel link, gives a null host, so it goes to the intent route too. Because there may be no app to handle it, I catch ActivityNotFoundException rather than crash. I compare hosts exactly, not by suffix, so subdomains go out as well. I think that is the right narrow default. WebDetailActivity and WebGeekActivity have the same override and need the same treatment. WebGeekActivity probably keys off the SystemConfig.URL.addUser host.

On the display side, onPageFinished makes the content visible unconditionally. That hides an error already shown by stats_common_layout_failure. I'll only reveal the content when the failure layout isn't visible. The catch branch that shows the failure layout never hides stats_common_layout_loading, so I add that. Tests should pin down four things: same-host links load in place, other hosts fire a VIEW intent, a missing handler doesn't crash, and after a failure the failure view stays visible with no spinner.